Each FCM token check in AppAuthManager creates a Volley request queue and never stops it. The queue's dispatcher threads therefore keep running after the token is saved, after the save fails, or when nothing is sent because the token is unchanged. Repeated checks keep adding idle threads. Every queue should be shut down once it is no longer needed.

Today the token check builds a queue, probably through Volley.newRequestQueue. If the token equals the stored one, it logs "NOT CHANGED" and returns false. If it differs, it posts to AppParams.saveFCMTokenUrl, for either a user or a guest. The error listeners are empty, and no path stops the queue. A started queue keeps its cache and network dispatcher threads alive, so every call leaves threads behind. The fix is to call queue.stop() on each exit: on the early "NOT CHANGED" return, and at the start of both the response and error listeners in the user and guest paths. Stopping first in the response listener means a JSONException in the try block still ends the queue. Sharing one app-wide queue would also avoid the leak, but it changes the structure more than stopping these local queues does. The config request in AppParams has the same leak and needs the same treatment in both its listeners.

A test should record the number of live CacheDispatcher and NetworkDispatcher threads before the checks run. It should then exercise the guest, user and unchanged-token cases and wait until the count drops back to or below that starting number. The launch test should check the same for the config request.